The schemes and offers screen can crash when loading announcements or scheme details fails with an error that has no message. Any failure should instead show the usual toast: the invalid-credentials message for a 401, and the generic "something went wrong" message otherwise.

In SchemesOffersPresenter, the error callbacks for the announcements request and the scheme request both check `err.message!!.contains("401")`. A Throwable's message is nullable. Network timeouts, some IO failures and custom exceptions can arrive without one, so the `!!` throws a NullPointerException inside the error handler itself. The user then gets a crash or an unhandled error instead of a toast. I want a null message to count as "not a 401", so that it reaches the generic `something_wrong` branch.

I'll switch both sites to a safe call compared against true: `err.message?.contains("401") == true`. That keeps the existing 401 check and both toast branches as they are, and makes null simply fall through to the else branch. I could use `orEmpty()` instead, but the explicit `== true` reads more clearly. Other presenters probably use the same `!!` pattern and are worth a look. A test should pass a Throwable with a null message and check that `showToast` gets `something_wrong` without crashing, and that a message containing "401" still gets `invalidCredentials`.